Several problems show up when working with new documents in MainActivity. Once a form opens or is cleared, the progress dialog can stay on screen over it. Another document's header choices can carry into validation of the next document, because vehicleSelected and stateSelected keep their old values. When building a document fails, the error toast is not shown on the UI thread. A new document can also be nulled out before the background send has read it, so it may never go out. Each document should be validated and sent on its own, and nothing stale should stay on screen.

Today the build routine allocates a fresh single-element documentToSend array, then loops over the attached fragments to fill it. vehicleSelected and stateSelected are only set in the branch that reads the header. When that branch is skipped, validation reads whatever the previous document left behind. The field doc already says they keep their last value. I want them cleared to false next to the array allocation, so a skipped branch means "not selected" and not "whatever came before". The catch block calls Toast.makeText directly. If building runs off the main thread, that can fail or never show, so I'll post it through runOnUiThread using MainActivity.this as the context.

The send path starts a thread that reads the documentToSend field and only nulls it after sendDocument returns. If another build writes the field in the meantime, the thread can send the wrong document. If something nulls it first, it can send nothing. The thread could synchronize on the field, but capturing the array in a final local and clearing the field before the thread starts is simpler and matches "null once handed to the send thread". I'll update the javadoc to say so.

The AsyncTask's onPostExecute replaces the content with a NewDocumentPager but never calls hideProgressDialog, which is why the dialog sits over an opened or cleared form. DocumentsTypeListFragment's open path needs the same call, and I'll check other entry points. The header fragment gets matching fixes: it nulls searchResponse on failure, guards against a detached activity, and resets the text color in pickColor. A test should open a form, clear it via action_clear, and assert progressDialog is not showing either time. Recreating the activity with the form or scanner list shown should leave FORMSLIST resumed.